The ad helper reaches the AdMob SDK through short, unclear names such as e_2, h_2 and d_2.d_4 and bare calls like b(), a(), c() and e(). Nobody can tell which banner size is chosen, which call loads an ad, or which check means "already loaded". The same opaque style runs through the retry listener and the activities and fragment that hold AdMob objects. Please move these call sites to the SDK's readable public types and methods, so the ad code can be reviewed and maintained. Loading, sizing, pacing and retry behaviour must stay exactly as it is.

Today the helper takes its banner view as e_2 and its interstitial as h_2. It picks sizes from constants on d.e.b.c.a.d_2 and builds requests with new d.e.b.c.a.c_2.a().a(). It sends them with mAdView.b(...) or mInterstitialAd.c(...). The interstitial pacing logic asks mInterstitialAd.b() and a() before loading, and the inline comment can only say "skipped when b() or a() returns true". From usage I can work out the meanings: e_2 is the banner AdView and h_2 the AdMob InterstitialAd. b() is isLoading and a() is isLoaded. e() and d() set the ad unit and listener, and the d_2 fields are LEADERBOARD, BANNER and MEDIUM_RECTANGLE. Nothing here is wrong in behaviour, but none of it can be read, and even the size comment in loadCenterBannerAd refers to "h".

The fix is to write against the SDK's public names: AdView, AdSize, AdRequest.Builder().build(), loadAd, setAdUnitId, setAdListener, isLoading and isLoaded. I could add wrappers or local aliases over the short names. That would only add a layer that still hides what is called, so I will use the real classes directly. One wrinkle is that this file already imports com.facebook.ads.InterstitialAd. Google's class of the same simple name must therefore be fully qualified in the signatures of loadInterstitialAd and showInterstitialIfDue, not imported. AdView, AdSize and AdRequest do not clash and can be imported. The remote-config accessor d.e.d.j.a is a separate concern, so I will keep it.

I have to keep every decision the same. loadBannerAd still picks LEADERBOARD on tablets and BANNER otherwise. loadCenterBannerAd still uses LEADERBOARD only when the device is in landscape and is not a tablet, and MEDIUM_RECTANGLE in every other case. That includes the fallback where reading R.bool.is_portrait throws and portrait is assumed. showInterstitialIfDue keeps both branches. With in-app frequency capping on, it loads only when shouldShowInterstitial allows it and the ad is neither loading nor loaded. With capping off, it checks only those two states. The surrounding try still swallows exceptions. The ad-unit fallbacks to the DEFAULT_* constants stay untouched. I will rewrite the comments that mention h, d_4, b() and a() so they name the real constants and methods.

The change cannot stop at this file, because the types flow outward. RetryAdListener is passed into setAdListener, so it has to extend AdListener and hold a Google InterstitialAd. Its overrides map as e to onAdLoaded, b(int) to onAdFailedToLoad, a to onAdClosed and f to onAdOpened. That keeps the failure retry and the timestamp stored on open. BaseActivity and YoutubePlayerActivity create the interstitial and use isLoaded()/show() in place of a()/g(). YoutubeSearchActivity and YoutubeListFragment hold the banner and call destroy, pause and resume in place of a, c and d. Probably other callers of loadBannerAd, loadCenterBannerAd or the interstitial methods exist too. I will search the project for every remaining reference to e_2, h_2 and d.e.b.c.a so nothing stays on the old signatures.

I need to map the lifecycle calls carefully. Swapping pause and resume, or mapping the listener's a() to anything other than onAdClosed, would compile and silently change behaviour. So I will check each short name against what the call site clearly expects. The fragment's onDestroy path and the reload path should both end in destroy(). onPause should end in pause() and onResume in resume().

A test should pin down the size choice for the four tablet and orientation combinations plus the is_portrait failure case. It should also check that showInterstitialIfDue calls loadAd exactly once only when the interstitial is neither loading nor loaded, and that capping on together with shouldShowInterstitial false sends nothing. Finally, it should confirm that a missing or empty remote value still falls back to the default unit IDs.